The main-thread guard class in the streetview package carries the opaque name `al`. Anyone reading `Y` or `PanoramaView` cannot tell what the field or constructor parameter is for. It needs a self-describing name so the thread-affinity checks read clearly wherever they are used.

Today `al` is a small final class. It captures `Thread.currentThread()` through its static factory `a()` and later throws unless it is called on that thread. `Y` keeps one as the `threadChecker` field, creates it in the static factory, and passes it through the private constructor. `PanoramaView` holds one as `guard`. The variable names already say what it does; only the type name hides it. I'm renaming the type to `ThreadChecker` and also moving it to a file of that name by convention, since Java requires that only for public top-level classes.

I considered renaming the `a()` factory and the check method too. I'm keeping this to the type name so the change stays a pure rename with no behavior change. Every reference to `al` in the package has to be updated, including any I haven't looked at yet, so I'll search the package before finishing. Since this is a rename, the existing tests should pass as-is. A check that the checker still throws off its creating thread would confirm nothing changed.